When a GPS log file is replayed for a test trip, the entries play back newest first, so the car moves down the track backwards instead of at the logged pace. The replay should follow the log in its real order, oldest entry first.

TripTimeComparator is a singleton Comparator that orders LogEntry objects by endTimeMillis through CollectionUtils.compareDescending, so the newest entry comes first. Whatever sorts the log with it before replay therefore feeds positions in reverse. The server still sees the car reach the far end of the track, which is probably why nobody noticed: the old test only checked the maximum latitude. The fix is to switch the call to CollectionUtils.compareAscending and update the class comment to say oldest first. I keep the comparator and its singleton shape, since callers probably use it only for replay ordering. Equal end times still compare as equal, so ties behave the same as before.

The replay test in TripJobsTest has to get stricter. It should record each new latitude reported for driver1 above 21.03, dropping consecutive repeats, and assert that this list is already sorted, meaning the car moves north in logged order. It should also still check that the last value passes 21.05 and that the PassengerFragmentInCar screen comes back.